WorkspaceWindowTest refers to domain types by their fully qualified names inline, such as com.minonor.domain.MemberRole.GM and ListView<com.minonor.domain.Campaign>, while the file imports other domain types at the top. This makes the test noisier and inconsistent with the rest of the file. It should read uniformly, with no change in behaviour.

The test already imports CampaignCharacter, CampaignMember and User from com.minonor.domain. It still spells out MemberRole and Campaign in full. This happens in the role-change test, where the combo box value is set to MemberRole.GM and the wait condition checks role() == MemberRole.GM, and in the campaigns(Parent) helper's return type. Nothing is broken. It is a readability inconsistency, probably left over from when those references were added without their imports.

The fix is to add imports for com.minonor.domain.Campaign and com.minonor.domain.MemberRole, kept in alphabetical order among the other domain imports, and then use the simple names at those sites. I should check that no other class named Campaign or MemberRole is already imported here, or the simple names would clash. A wildcard import of the domain package would also work, but explicit imports match the existing style. No behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.